The payment-flow handlers receive an MVI intent context that carries no type for the screen state or its side effects. Any handler that reduces state or emits an effect depends on an unchecked assumption that the context belongs to the payment screen. The compiler cannot catch a context from another screen being passed in, or a wrong effect being sent. The payment screen's handlers, including the add-card flow, should declare that they work only with the payment UI state and payment side effects. Mismatches should then fail at compile time. The handlers' behaviour must not change.

Today every add-card handler on PaymentViewModel takes a bare IntentContext. That covers showing the add-card sheet, loading payment methods combined with the plus card flow, observing the selected method, collecting user details and routing. Their reducer blocks already call state.copy(...) on the payment UI state, for example setting isAddNewCardShown or userDetails. Nothing in the signature ties the context to PaymentUiState or PaymentSideEffect, so that pairing holds only by convention.

The MVI context is becoming generic over state and side effect, and BasePaymentViewModel is becoming BasePaymentViewModel<PaymentUiState>. As a result, every function in the payment flow that accepts or extends IntentContext has to name IntentContext<PaymentUiState, PaymentSideEffect>. That includes reduceFatalError, handleCheckoutClick, consumeTokenInteractorState, the SBP token and bank-selection extensions, and the collector classes. In this file I only need to change the five signatures and import PaymentUiState from the payment contract package. I still need to check that PaymentSideEffect resolves here, since the other files import it from the base payment package. I could use a typealias for the pair, but spelling out the type arguments keeps each handler's contract visible where it is declared. It also matches how the other handlers are being updated.

The reducer lambda appears to expose state through a state property instead of as its receiver. Elsewhere, blocks that called copy(...) directly are being wrapped in state.run { ... } for that reason. The handlers here already write state.copy(...), so their bodies should compile unchanged. The early-return label in reduceSbpTokenSelection still targets reducer after that wrapping. PaymentViewModel's internalStartCreditSplitPayment and onPaymentMethodUpdated go from private to internal so that file-level extension code can reach them. PaymentDataCollector becomes internal, since a public class cannot expose the internal view model.

Behaviour should stay identical. A test should still pin it down: after the add-card click, isAddNewCardShown becomes true. Emitted user details land in state. Selection changes pass through distinctUntilChanged exactly once per real change, and unrelated state updates do not trigger a refetch. The main guarantee is compile-time: passing a context typed for another screen into these handlers must fail to build.